Several drawing tools in the CAD panel put shapes in the wrong place. A ray does not run from its anchor through the tapped point: it stops at the top or bottom edge at the tap's x, or at the left edge at the tap's y. A straight line should also pass through both tapped points and reach the view edges on both sides. An arc starts at the wrong angle, a quarter turn off, and sweeps by the wrong amount. Undo after clearing the screen should not bring shapes back. These drawings are saved as work, so they need to be right.

Today the RAYS branch commits on a quick second tap. When currentX is at least pX it draws to (currentX, height) or (currentX, 0), so the end keeps the tap's x and the ray bends away from the direction the user chose. The code comment says the leftward case ends at x = 0 and keeps the tap's y, which is just as wrong. What I want is the point where the line from the anchor through the tap leaves the view. I'll work that out once, as a helper that returns a PointF, and use it in every quadrant branch for both the drawn line and the stored getX/getY. The existing branches can stay in place. The straight line should go through both points and reach the edge in both directions, so it can probably use the same helper twice, once in each direction. I still need to check how the STRAIGHTLINE branch stores its ends today.

The arc has two separate faults. Utils.getRotationBetweenLines measures clockwise from straight up, but Canvas.drawArc measures clockwise from 3 o'clock, so startAngle comes out 90 degrees off. sweepAngle is set to the absolute direction of the lift point when it should be the clockwise distance from the start. I'll subtract 90 from both and take the sweep as (end − 90 − startAngle + 360) % 360, which keeps it between 0 and 359. The comment beside drawArc, which claims the angles are already what Canvas expects, has to be corrected too. One edge case: if the lift direction equals the start direction, the sweep becomes 0 and not a full circle. That seems acceptable for an arc.

Saving is also affected. In the record builder, the type 3 branch is written as a fresh `if` instead of `else if`. Nothing handles types that have no record form, so for an arc or oval `info` probably still holds whatever it held before and gets added again. I'll make the chain a proper else-if and `continue` for anything else. A separate test elsewhere checks that a rectangle followed by an oval saves only the rectangle.

For undo after clear, I still need to read clearScreen and undo together to see which list undo pops from after a frame has been drawn. The test should render once before clearing so the state matches a real screen. After clearScreen and undo it should expect an empty getDrawPath(), not a restored shape.

The tests should pin down exact numbers on a 400 by 300 view. For the ray: anchor (100,100), tap (200,150), ending at (400,250) on the right edge, where the old code would give a point on the bottom edge. For the line through the same two points: (0,50) to (400,250). For the arc: a centre tap at (200,150), pressed lower-left at (150,200) and lifted upper-right at (240,110), giving startAngle 135 and sweepAngle 180. I'll add a small tap helper next to the existing drag helper, because the double-tap commit needs two quick presses on the same point.